The reading test list code picks which tab it is loading by comparing against presenter constants named after answer-sheet states: HIDDEN, NEXT, CHECK, SUBMIT, FINISH and SHOW. In this context they actually mean the all, my-school, school and topic tabs and the hot and new sort options. Readers cannot tell what each branch handles. The tab and sort logic should read in terms of what it really selects.

In ListPageCallback.onSuccessText, the incoming state is matched against ReadingTestPresenter.STATE_HIDDEN and STATE_NEXT to parse a flat Paged<ReadingTestDTO> page. STATE_CHECK parses schools that are then flattened into exams, and STATE_SUBMIT parses topics. The fragment builds its tabs from the same values: NEXT is "my school", HIDDEN is "all", CHECK is "school" and SUBMIT is "topic". The loader reads STATE_FINISH and STATE_SHOW as the hot and new sort choices. So the names are borrowed from an unrelated state machine, and nothing about them says "tab" or "sort". I would rather give the presenter names that match their use, TAB_ALL, TAB_MY_SCHOOL, TAB_SCHOOL, TAB_TOPIC, SORT_HOT and SORT_NEW, than add comments explaining the old names in every branch.

The int values should stay the same. The fragment stores tabType as a string and parses it back, and the callbacks and buildParams compare against the same numbers. Behaviour then does not change, and a tab index written as an int keeps its meaning. Every file that uses these constants has to switch together: this callback, ListLoadCallback, the fragment's tab setup and the loader's buildParams and getUrl. Comments that still name HIDDEN, NEXT, CHECK or SUBMIT should be updated too. Some may be missed, such as the one at the top of ListLoadCallback.onSuccessText and the CHECK/SUBMIT note in buildParams. If the old constants still serve real answer-sheet states elsewhere, I would keep them and add the new names beside them; I still need to check that.

A test should confirm that each tab value still chooses the same DTO parsing branch, request params and URL as before.